HeaderViewHolder extends a base class with an unclear name, R1.a0_2, and holds a binding type, o2.o_2, whose single field `a` tells nothing about what it is. It should be written against the standard RecyclerView holder and a named view binding for the forum post item, so it is readable and matches the other holders.

Right now HeaderViewHolder subclasses R1.a0_2 and takes an o2.o_2. It passes that binding's field `a` straight to the superclass as the item view, with no cast, and keeps the binding in a public final field. Nobody can tell from these names what the base class is or which layout this holder renders. The other view holders in the package are moving to RecyclerView.ViewHolder and generated bindings, so this one should follow the same pattern. I'll extend RecyclerView.ViewHolder and take ItemForumPostBinding.

The behaviour stays the same. The root view still goes to super uncast, and the binding is still stored in `binding`. Some sibling holders cast their root to MaterialCardView, but this one never cast, so I won't add a cast that could throw. I'm using `binding.root` to match most siblings, though three call getRoot(). Callers that build this holder from the adapter probably need to inflate ItemForumPostBinding now, which still needs a look. A test should inflate the binding and check that itemView is the binding's root.